The lamb scale screen misbehaves in several ways. A lamb's breed is worked out from any ewe's mating about 150 days back, not from its own dam's, so lambs can get the wrong cross breed. If one lamb fails to save, the lambs after it in the batch are not saved, and the error is not logged. Leaving the screen and coming back can leave more than one scale reader running at once. A plastic tag already given to an unsaved lamb on this screen is accepted again. Each of these gives wrong or lost flock records.

I'll start with the breed lookup. `getBreedType` takes only the dam's breed string. It queries `actionDao` for rows of type "action_mating" whose date falls within 5 days either way of 150 days ago. The query never says whose mating it wants. On a farm where several ewes were mated in the same window, the first mating returned decides the ram, and that may be another ewe's mating with a different ram. I'll pass `dam.id` in from where the lamb is built and add an `action_animal` equality to the where clause. That field is the one a mating row uses to point at its ewe. The fallback does not change: with no matching mating or ram, the dam's breed comes back unchanged. A test should record two ewes mated with rams of different breeds in the same window, then check that the lamb of the second ewe gets the cross for its own ram.

The save loop sits in one outer try. The first exception from `animalDao.create` or `checkLambActionForDam` therefore stops the loop and abandons every lamb after it, and the error only goes to `printStackTrace`. I'll wrap the body of each iteration in its own try/catch so the remaining lambs still save. Both catches will call `GalriNexApp.createErrorLog` so a failure leaves a record. The birth type is still worked out from the sibling count over the whole buffered list, so a failed sibling still counts toward the others' birth type. That is fine, because the lambs were in fact born together. One edge remains: if `create` succeeds and `checkLambActionForDam` throws, the lamb is stored without its lamb action. I'll accept that; it is logged now and no longer blocks the lambs after it.

`baglan` starts a new reader thread whenever `btSocket` is non-null. It is probably called on every resume. The comment says each loop sends "a\r" and then blocks on one reply line. Two readers on the same socket break that pairing, because replies can go to the wrong loop. When the scale drops, each reader would also likely report the lost link, which can show the toast more than once. I'll start a thread only when `thread` is null or no longer alive. A dead thread, for example after the link was lost, still allows a fresh reader on the next resume. I prefer this guard to stopping the reader on pause, because the reader blocks on a read and cannot be stopped cleanly without closing the socket.

A test for this should pause and resume the screen twice and check that tare and reset still act on the scale. It should then turn the scale off and wait. Once the main looper is idled, exactly one new toast should have been shown.

`isPlasticTagExist` asks only the database. Lambs are buffered in `lambs` and saved together later, so two lambs entered in one session can both take the same tag and only clash after saving. I'll check the buffered list first with `tagNumber.equals(a.plastic_tag)`. This order means a buffered lamb with no plastic tag simply doesn't match. After that the existing query runs as before.

The other files in this change add related guards on the scale screens. I'll leave them to their own code. In this file the only call site that has to change is the one that builds the lamb, which must now pass the dam's id. The existing test for the newborn lamb should also assert the breed, with a mating for another ewe in the same window recorded alongside it.